The bottom ad cache manager still uses the old logging calls (the short `w`, `d` and `i` methods on `AppLog`) and still asks `AdCacheRegistry` for cached-ad counts. The rest of the ad-loading code has moved to the renamed logging methods and to the loader pool's dump factory. This file is now out of step with them and will probably stop building once the old names are gone. Bring it in line with the current APIs. Log levels, messages and cache-count behaviour must stay exactly as they are, so the retry and min-cache logic keeps working unchanged.

Right now this manager logs through `AppLog.w`, `AppLog.d` and `AppLog.i` all over the place. That covers the guard paths in `loadBottomAds`, the retry scheduling in `scheduleRetry`, `onRetryDelayEnd` and `handleRetry`, the min-cache checks, the per-item dispatch in `loadAdPool` and its listener callbacks, and the `canRequestAd` strategy lookup. Cached counts come from `queryCachedAdCount`. It calls `AdCacheRegistry.getDumpFactory().getCacheCount(String.valueOf(insertAdPositionType), false)`, and `isBelowMinCache` compares that result against `getMinCacheCount`.

The surrounding code has been reorganised. The loader caches now extend `AdLoaderPool`. `AdLoaderPool.getDumpFactory()` now returns an `AdCacheContract`, and the neighbouring classes already call `AppLog.logDebug`. That leaves this file as a holdout on names that are going away. The fix is mechanical, but it has to be exact.

I'll rename each call in place rather than add forwarding shims on `AppLog` or keep `AdCacheRegistry` alive as an alias. Shims would leave two spellings for the same thing and invite the old ones back. The other classes have already committed to the new names, so following them directly is the consistent choice.

The mapping has to preserve log levels one-to-one: every `w` becomes `logWarn`, every `d` becomes `logDebug`, and every `i` becomes `logInfo`. It's easy to slip here because several messages are built by concatenating `StringCrypt.decode(...)` fragments with values like `delay / 1000`, `count` and `maxRetryCount`, `adPoolId` and `positionType`. Some of these span two or three lines, for example in `handleRetry`, `getMinCacheCount` and `canRequestAd`. I'll touch only the method name and leave the argument expressions byte-for-byte as they are. The two `logInfo` calls inside `onAdLoaded` and `onAdFailed` pass a decoded string as the tag instead of `LOG_TAG`, and that stays as it is. The debug-only builder dump in `canRequestAd` still goes out at debug level, now via `logDebug`.

For the count, I'll switch to `AdLoaderPool.getDumpFactory().countAdLoaders(...)` with the same key, `String.valueOf(insertAdPositionType)`, and the same `false` second argument. I still need to confirm that `AdCacheContract` declares `countAdLoaders(String, boolean)` and returns an `int`. I also need to confirm that the boolean keeps the meaning it had under `getCacheCount`. If that flag were inverted, `isBelowMinCache` would misjudge every position type. That in turn would break retries: `checkAndRetry` could loop until `maxRetryCount`, or it could stop retrying when the cache is actually short. I should also search for other users of `AdCacheRegistry` and of the short `AppLog` methods, since other classes probably need the same treatment. Nothing else in this class needs to change: `poolReady`, `retryCount`, `retryScheduled` and `MainThreadPoster.postDelayed` are untouched.

For tests, the main thing to pin down is that `queryCachedAdCount` returns the same numbers as before for a populated cache and for an empty one. Building on that, `isBelowMinCache` should still give the same true/false result against the configured `minCacheAdCount`, including the error-config path where `getMinCacheCount` returns 0. A retry test should confirm that `handleRetry` still schedules a retry while `count < maxRetryCount` and resets `retryCount` to zero once the limit is reached. If `AppLog` can be captured, it's worth asserting that the warn paths in `loadBottomAds` still log at warn and the retry notices still log at debug, so that no level got swapped during the rename.